Every screen built on the base activity, fragment and bottom-sheet classes has to supply its view model through an overridden getter function. Most screens already hold a field for it, so they carry a duplicate accessor. This boilerplate should go, with lifecycle observation unchanged.

Right now BaseActivity declares an abstract getViewModel() returning ViewModelType?. In onCreate, after init, it adds the result as a lifecycle observer, and in onDestroy it removes it. BaseFragment and BaseBottomSheetDialogFragment follow the same pattern around onViewCreated and onDestroyView. Subclasses nearly always keep a private viewModel field, often never assigned and so always null, and then write a one-line override that returns it. That is redundant. I am making the contract an abstract val viewModel property. A subclass can then override its field directly, as a val or a var, or keep a custom getter that reads a delegate, as PaywallActivity does with viewModelLazy and CoachFragment does with appViewModel.

All three base classes need to change together, along with every subclass across the project. Stale doc comments above the removed getters need attention too. Behaviour has to stay the same: the property is read once after init when adding the observer and again when removing it. Null stays a valid value. A test should confirm that the observer is added after init and removed on destroy.